Every mobile API client has to cast the result of the shared request call to a JSON object by hand, repeated at each call site in the repair, repair video, todo, visit and inventory clients. When a reply is not a JSON object, the failure surfaces as a bare cast error at the call site. Callers should receive a JSON object directly, with non-object replies reported consistently in one place.

Today each method in RepairApi (list paging, detail, create, action) calls api.request and immediately appends "as JSONObject" before reading fields like "orders" or "order". The same pattern repeats in RepairVideoApi, TodoApi, VisitApi and InventoryApi, where a comment even notes that a non-object reply fails the cast and throws. Since every endpoint these clients use expects an object, the cast is noise, and its failure mode is a ClassCastException with no context about which endpoint replied badly. I could keep the casts and wrap them, but that multiplies the boilerplate. Instead I'll have the request function in AuthApi hand back a JSONObject itself, so the type check and any error message live in one spot.

Once request is typed that way, every caller just drops the cast. RepairApi still builds payloads with JSONObject, so its import stays. The inventory comment about the cast becomes wrong and goes. Other callers of request in files I haven't touched here probably need the same cleanup, and any that expect an array need a look. A test should check that an object reply parses as before and that an array or non-JSON reply raises a clear error from request rather than a cast failure in the client.